The folder view's list/grid menu toggles assume list mode whenever no choice is stored, even when ads are active and the screen probably starts in grid mode. The early-return checks should use the same default as the displayed layout, so the first toggle always takes effect.

Today the handlers for action_view_list and action_view_grid read "folder_is_list" with a hard-coded default of true. They return early when the stored mode already matches the request, and otherwise call setListMode. When the preference has never been written, that check treats the folder view as a list. If the layout elsewhere defaults to grid while AdManager.isActive() is true, which I still need to confirm where the view is first set up, then tapping "list" on a fresh install does nothing. Tapping "grid" re-applies a mode that is already showing.

The fix is to make the fallback !AdManager.isActive() in both checks, so they agree with the probable initial layout. I am not writing a default value on first launch, because that would freeze the mode even if the ad state changes later. A test should clear the preference, set the ad state both ways, and check that each toggle calls setListMode only when the mode actually changes.